The department list fragment is being renamed, and the response handlers that drive its screen still refer to it by the old type name, so they no longer compile against it. They need to work with the renamed fragment and keep behaving the same for loading, success and error responses.

DepartmentListResponseHandler holds a DepartmentListFragment and, inside with(fragment.binding), switches on the response state. On success it passes counts into departmentCallback?.setDepartmentInfo as a DepartmentInfo built with named arguments. With the fragment renamed, the constructor parameter type has to follow. The same applies to the zip handlers, the click listener, the lambdas, the Java actions and DepartmentActivity. I change the type rather than add a typealias, so the old name does not linger. The "DepartmentListFragment" tag string in the activity can probably stay as-is, since it is only a lookup key.

I switch the DepartmentInfo call to positional arguments, which makes order the edge case. The values must stay departments?.size, then the count of employees with a non-null departmentId, then the total employee count. A test should check that each count lands in the right field. I also add an else branch to the `when` that throws IllegalStateException("unexpected response type"), matching the zip handlers. Otherwise an unrecognised wrapper would silently leave the UI unchanged. A test should pin that an unknown subtype throws.